ContactInfoTask accepts its callback only as the general AuthListener from the platform authorization client. The contact-info flow should report through the identity SDK's contact-info listener instead, so that callers such as PhoneCountryFragment can receive email and phone results through the listener meant for them.

Right now ContactInfoTask keeps a public AuthListener field and takes an AuthListener in its constructor. It extends AsyncAuthTask and produces a ContactInfoResult that holds fields like email. The listener type comes from the platform authorization package, even though this task only handles contact info. I want the field and the constructor parameter typed as ContactInfoListener from the identity SDK core auth package. That is a type change and no more. I don't want to add a second constructor or an adapter that wraps the old listener, because that would keep two callback paths for one small task.

Every caller passes itself as the listener, for example PhoneCountryFragment with new ContactInfoTask(this). Each such caller must now implement ContactInfoListener. In that fragment I also pass an explicit ContactInfoParams array to execute instead of relying on varargs. The places where the task calls back into listener still need a look, so that they match ContactInfoListener's methods. A test should confirm that a ContactInfoListener passed to the constructor is the one the task calls with its result.